Several methods on the FinishContact interface declare parameter types that do not match how callers use them. The analytics refer-page id and GIO refer URL arrive possibly null. The scene and room lists are passed as read-only lists. The signatures should accept what callers actually hand over, so no caller needs forced unwrapping or copying.

Today FinishContact declares analyticsPageAppear(referPageid: String) and gioPageAppear(gioReferPageUrl: String). Refer ids and URLs usually come from intent extras or earlier pages, so they are probably nullable at the call site, and non-null parameters push callers toward !! or made-up defaults. I am making both parameters String?, which pushes the null handling into the implementation. The implementation then has to decide what to report when no refer page exists. showSence and showRoomList take MutableList, but the view only displays the items. Widening them to List lets presenters pass immutable results directly.

The same kind of alignment is happening across the other binding contracts, including SearchContract, WiFiListContract and NearBindGuideContract. Every class that implements FinishContact's Presenter and View must update its override signatures, or the build fails. If a view currently mutates the list it receives, that code needs a look, because it now gets a read-only type. A test should call analyticsPageAppear and gioPageAppear with null and confirm nothing throws.